The shimmer stories placeholder binding still depends on a view-binding contract and child-lookup helper from a package of its own, the `viewbinding` package, instead of the AndroidX ViewBinding library. Other binding classes in the project are being moved onto AndroidX. This one should implement the standard AndroidX binding interface and resolve its six shimmer children through the standard lookup. Keeping every binding on one shared contract lets code that expects an AndroidX binding accept this one. It also drops this class's dependency on the separate package, and the binding should behave exactly as it does today.

This binding implements ViewBinding from the `viewbinding` package. It finds each of its six shimmer children, from ViewIds.shimmer1 through shimmer6, with ViewLookup.findChildViewById on the root view. Each lookup sits inside a labeled `missingId` block. If a child comes back null, the code breaks out with `id` still set to the failing ID, and the code after the block probably uses that ID to report which view is missing. Each child that is found is passed to ShimmerBinding.bind. The need is consistency. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, replacing a mix of differently named helpers, some with unclear names, and this class should follow.

The smallest fix is to change the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById at all six lookups. The class declaration can stay as it is because the simple name ViewBinding is the same. I want the labeled-break structure, the lookup order and the per-child ShimmerBinding.bind calls to stay unchanged, so the error path still reports the first missing ID. I prefer this over a fully qualified name, which one sibling class uses, because the other migrated files import the types. Rewriting the lookups as plain findViewById is not an option either, since the AndroidX helper is what the rest of the project is converging on.

I still need to check that ViewLookup.findChildViewById really matches the AndroidX version. It should search the root's descendants but not the root itself, and return null when the ID is missing. I also need to check that the old interface asked for nothing beyond getRoot, and that the AndroidX viewbinding artifact is a dependency of this module. Callers that rely on the old `viewbinding.ViewBinding` type need a look too. A test should inflate the layout and bind it, then assert that all six shimmer bindings are non-null. It should also remove one shimmer ID and assert that the thrown message names that ID.